In AmountPatterns, the regex that buyer codes are checked against is called just `pattern`. This sits next to the typed-amount cleanup logic in the same object, so a reader cannot tell what the regex is for. The reservation form's VAT number, fiscal code and recipient code checks should read clearly as buyer-code checks. Validation behaviour must stay exactly as it is.

AmountPatterns holds a generic `pattern`, Regex("^[A-Za-z0-9]+$"), which allows only letters and digits. In ReservationFormValidator the VAT number, fiscal code and recipient code are each tested against it with `matches`. This happens only after the space and length rules pass, for example 11..16 characters for the fiscal code and 6..7 for the recipient code. The object's doc comment already says it holds patterns for buyer codes. Yet the object is named for amounts and also defines the amount-cleanup logic, so the bare name `pattern` is easy to mistake for something amount-related.

I am renaming the property to `buyerCodePattern` and keeping it where it is. Moving it to a new object would touch more code for little gain. The regex itself stays the same, so accepted and rejected inputs do not change. Every reference has to be updated, which means the three checks in the validator and probably any other callers or tests that still use `pattern`; a project-wide search should confirm this. Existing tests should still pass without edits. One useful test would confirm that a code containing a non-alphanumeric character still produces the Tagged.FiscalCode message.